Pinch-zoom in the image view plugin misbehaves at the edges of its range. A pinch that would carry the zoom past 5x, or below 1x, leaves the picture where it was instead of stopping at the limit. Zooming out about a corner can also leave a blank strip along the right or bottom edge, because the image slides the wrong way. Zoom should stop exactly at its limit, and the picture should always cover the view. The image test should cover zooming out about the top left corner and pinching past 5x, not just one pinch about the centre.

In ImageViewPlugin's scale handling, `zoom` is multiplied by the gesture's `scale`. If the result falls outside 1 to 5, the code clamps `zoom` but skips `imageMatrix.postScale` entirely. A pinch that overshoots therefore leaves the matrix at its old scale while `zoom` says it is at the limit, so a big pinch never reaches 5x. I scale `scale` by the clamped zoom over the unclamped zoom and then always call `postScale`, which stops the matrix exactly at the limit. Dropping the event is not enough, and neither is clamping only `zoom`. Either leaves the matrix and `zoom` out of step.

The edge correction has a sign error. When the image's right edge sits inside the view, the code computes `px + getWidth() - kx * getWidth()`. That moves the image further left and widens the gap. The correct value is `px + kx * getWidth() - getWidth()`, so the final translation puts the right edge on the view's edge. The bottom-edge branch has the same mistake with `py` and `ky`. Zooming about the centre rarely reaches this branch, which is probably why it went unnoticed. Zooming out about the top left corner after the centre pinch, as the test does, reaches it.

In the test I move the pinch loop into a helper. It takes a focus point and a list of spans and returns the image matrix values, so each step is one line. The existing centre pinch, 200, 250, 300, 375, should still give 1.5. The first move probably only starts the gesture, so later spans are measured against 250. Next comes a pinch about (0, 0) through 300, 400, 300, which zooms out by 0.75. Without the fix the image would leave a gap on the right and bottom. With it, both translations should be -0.125 of the view size. Last, a centre pinch from 250 to 1500 should leave the scale at 5, not at the earlier value.